The theme bottom sheet's setup code is cluttered with explicit casts on every `findViewById` lookup, including a pointless cast to `View`. The casts add noise, and lint and the IDE flag them as redundant. The lookups should read cleanly with no change in behaviour.

In `ThemesBottomSheet`, the dialog inflates `R.layout.bottomsheet_themes` and then assigns `colorPicker`, `styleButton` and the four swatch views through `findViewById`. Each lookup is wrapped in an explicit cast to `LineColorPicker`, `AppCompatButton` or `View`. The `View` casts do nothing at all. The others are probably redundant too, assuming the project compiles against API 26 or higher, where `View.findViewById` is generic and infers its return type from the field it is assigned to. I should confirm that before relying on it.

I'll drop the casts on these six assignments. The fields' declared types drive inference, so the runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at assignment. I'll leave the `(TextView)` cast on `set_tv_style_content` alone. It is chained straight into `setTypeface`, so there is no target type to infer from and the cast is still required. No test is needed beyond the code compiling and the sheet opening as before.